On the message list screen, a few paging problems remain. When a refresh returns no notifications, old rows can stay on screen even though the list is now empty. Rows loaded by "load more" are not always shown properly. A failed request leaves the pull-to-refresh or load-more spinner running forever. The list should always match its data, and the spinner should stop on errors.

In the page-1 branch of onSuccess, the code calls mList.clear(). If the returned list is null or empty, it shows the "您暂无个人通知" toast and returns, and mAdapter is never told. The RecyclerView still thinks the old items exist, so it can keep drawing stale rows. I fix this by calling mAdapter.notifyDataSetChanged() before the early return. Page is still not advanced in that case, which is fine.

For later pages, the code appends to mList and then calls notifyItemRangeChanged(starSize, list.size()). That tells the adapter existing rows changed, when in fact new rows were added at the end. The call should be notifyItemRangeInserted over the same range.

onError currently only calls showToast, so mRefreshLayout never finishes. I end whichever action is running, based on page: finishRefreshing when page is 1, finishLoadmore otherwise. This relies on page not having moved yet, which holds because it only advances on success. The sibling screens get the same error handling. A test should check three things: an empty first page clears the visible rows, a second page inserts rows at the old size, and an error on either page stops the matching indicator.